Rows in vertical lists built with the shared adapter don't span the list's width. Their views are created without a parent, so they lose the size declared in their layouts and shrink to their content. Rows should fill the width of a vertical list again.

Today onCreateViewHolder looks up the creator registered for the view type. It calls it with only parent.context and wraps the result in an anonymous ViewHolder. Since the view is inflated without a parent, its root layout params from XML are dropped. RecyclerView then probably falls back to the layout manager's default params, which for LinearLayoutManager are wrap_content in both directions. So rows collapse horizontally. Passing the parent into every creator would mean changing every registered creator's signature. Instead I set the params after creation, and only when the view has none. That way a creator that sets its own params keeps them.

I limit this to a LinearLayoutManager whose orientation is VERTICAL, where full width is the obvious intent. Horizontal lists keep the current default. GridLayoutManager extends LinearLayoutManager, so vertical grids would get it too; that needs a look, though grid cells are probably sized by span anyway. The params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A test should check that a row in a vertical list measures to the list's width, and that a view which already has layout params keeps them.